When reading a video's duration fails, for example because the data source cannot be set, the metadata is missing, or the duration does not parse, the metadata retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether the read succeeds or not.

In readDuration I create a MediaMetadataRetriever inside the try block, set the data source from the path, parse the duration, update totalTimeView and progressBar, and only then call release(). Anything that throws before that last call skips the release and goes straight to the catch. That includes setDataSource on a bad Uri, a null duration string reaching Integer.valueOf, or a parse failure. The catch only logs, so the native retriever is left unreleased every time this fails.

The fix is to create the retriever before the try and release it in a finally block, so both paths clean up. I can't use try-with-resources here, because the retriever probably isn't AutoCloseable on the API levels we support. release() can itself throw, so I wrap it in its own try/catch. That keeps a cleanup error from replacing the original one or escaping the method. A test should check that release is called on both the success path and a path where setDataSource throws.